The ad request body takes its time-zone field from the clock utilities, while nearby fields come from the app and device info helpers. The time zone should come from the app-info helper instead, so it matches the rest of the reported metadata and the server gets an unchanged value.

Right now, when the request body is built, the time-zone entry is filled from ClockUtils.getTimeZone(). It sits between the DeviceInfo2 secure-setting flags and the SIM-ready flag, under an encoded key I leave as is. Helpers are being reorganised across the ad code: a DeviceInfo2 check is switching to isPrimaryManufacturer, and the pool-C loader sets are now read through an explicit PoolCImpl cast. Part of that is getting this value from AppInfo rather than ClockUtils. I am only swapping the source. The key, its position and the following steps, such as the RemoteConfigManager key lookup, stay exactly as they are.

The main risk is format. AppInfo.getTimeZone() must return the same type and representation (ID versus offset string) as the old call, or the server may misread the field. I still need to check the other ClockUtils.getTimeZone() callers to decide whether that helper stays. A test should pin down that the time-zone entry in the body is present under the same key and has the same value as before for a fixed default time zone.